The password lock overlay misbehaves in several situations. If the system restarts the service after the process was killed, the overlay expects a context that was never set. Tapping the fingerprint entry while the fingerprint overlay is already running dismisses the password overlay with nothing left to verify the user. Cancel should go home and also clear the top. In landscape the overlay is stretched along the wrong side. A wrong password should be flagged as an error state. The overlay must reliably stay up until something actually verifies the user, so the locked app stays covered.

In `onStartCommand` the service calls `showLockView()` and `loadSettings()`, which rely on the static `appContext`. That field is probably only set in `start()`. When the system recreates a sticky service after the process dies, `start()` never runs, so `appContext` is null. I fill it from `getApplicationContext()` only when it is null, so the value `start()` sets is kept. The gesture service has the same gap and gets the same guard. A test should null both fields, start each service through the Robolectric service controller, and check that the overlay view has a parent.

For the fingerprint entry, the code removes `gestureView` and stops itself even when `isServiceRunning` reports the fingerprint service already running, so no new fingerprint overlay takes over. I move the remove and stop inside the branch that actually calls `UnlockByFingerprintService.start`. The gesture service's click handler needs the matching early returns. A test should fake a running fingerprint service through the `ActivityManager` shadow, tap the entry, and check that the overlay is still there.

The smaller fixes:
- **Cancel intent.** The second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP`, so it should be `addFlags`.
- **Landscape sizing.** The landscape branch applies the 1.04 factor to `point.y` for the width. I change it to use `point.y` as the width and `point.x * 1.04` as the height, as the gesture service does. The comment there needs updating so its landscape example reads 1080 x 2433.
- **Wrong password.** On a wrong password I set `showingError = true` next to the error text. The field is probably read elsewhere to reset the tip on the next input; that still needs a look.